The putts-per-round figure on the all-stats screen drops its fractional part. The sum is divided by the round count before the result becomes a double, so an average such as 32.5 shows as "32". The screen should show the true average, rounded only by the existing display rules.

In AllStatsActivity, putts per round is computed as (double) (sum / roundCount). The cast applies after the division, so with integer operands the fraction is already gone before roundToFloat sees it. The per-extra figure gets it right only because it casts sum before dividing by extraCount. The real fix is for sum to hold a floating-point value, so every division over it keeps its fraction. I am making that type change where sum is produced, which is probably outside this method, and it still needs a look. A float would also work, but I use double to match countX.

Once sum is a double, both casts here are redundant, so I drop them instead of moving the first cast inside the parentheses. Both divisions stay inside their roundCount > 0 and extraCount != 0 guards, so no division by zero is introduced. If sum were still an int, removing the second cast would turn that division into integer division. So sum really must be floating-point, and I will check every other place that reads it. A test should cover a total that does not divide evenly by the round count and confirm the displayed average keeps its decimal. It should also confirm the existing cases still hold: the comment says 72 over 36 shows "02" and 64 over 36 gives 1.777.